When copying the incoming domain object onto the entity fails, the service only logs the error and carries on. It then saves a partly filled object, or re-saves the stored row unchanged, and the caller is told nothing. A failed copy should stop both saving a new app API backup parameter and updating an existing one, with an error the caller can see.

Right now makeAppapibakParam wraps BeanUtils.copyAllPropertys in a try/catch. It logs the exception under "am.ESB.APPMANAGE.AppapibakParamServiceImpl.makeAppapibakParam" and still returns amAppapibakParam. For a new record that object was only partly copied. On update the object is the old row passed in, so an update can report success while nothing changed, or with only some fields changed. The comment on the catch says this outright. Both callers go straight on to set default values and persist.

I'll have the helper return null when the copy fails and keep the log line. Each caller then checks for null and throws an ApiException named for its own operation: saveAppapibakParam.makeAppapibakParam and updateAppapibakParam.makeAppapibakParam. That way the failure point is clear. I could rethrow inside the helper instead, but returning null lets the two callers report different codes and leaves the helper's signature alone. The catch comment needs updating to match. Other callers of makeAppapibakParam, if any, should be checked so none of them uses the result without a null check. A test should force the copy to fail and assert that both save and update throw and persist nothing.